The archive list row stores its item-update callback under a narrow, project-specific callback type. Callers that build the row's callbacks elsewhere, such as the series details screen, need it to accept an ordinary single-argument Kotlin function. This keeps the row and its callers consistent and lets callbacks be passed in freely.

Right now `ArchiveListItem` keeps `$onItemUpdate` as an `R3.c_2`, and the constructor takes it in that form. Inside the row it copies the callback into a local. It then checks `composer.g(onItemUpdate)` to decide whether to rebuild the click callback, so a row never reports an old index. That check only needs an object identity, so the field's declared type matters only for how it gets invoked and what callers may pass. The series details code is also moving its content builders from `LazyListContent` to `UiEventHandler`, and those probably hand this row plain function objects. Forcing `R3.c_2` here would then need a cast or an adapter.

I'll widen the field, the constructor parameter and the local to `kotlin.jvm.functions.Function1`. That is cleaner than wrapping each caller's lambda. The change-detection logic and the `isSelected` comparison against `this.$clickHandler.hour.g()` stay as they are. I still need to check that wherever the callback is invoked it calls it with one argument, and that each place constructing `ArchiveListItem` passes a `Function1`. A test should confirm that clicking a row delivers its index to the update callback, and that swapping the callback makes the row's click callback get rebuilt.